FubeiReceiptPrinter does not match the current Printer2 contract. Its service-binding and print-error methods are plain public methods, not overrides. The class should satisfy Printer2 and keep its existing binding and error-logging behaviour, so the printer builds and works through the interface.

Right now the print path catches any exception and passes its message to onPrintError. That method logs the content with the message and sets status to PRINTED. After starting the service, the start path calls bindPrinterService, which binds with BIND_AUTO_CREATE only when serviceIntent is not null. Neither method is tied to Printer2. IposPrinter is being moved to the renamed members too (isBusy, printLine), so Printer2 probably declares cutPaper and setTitle(String), and this class has to line up with them.

I will rename the two methods in place and mark them @Override, so the compiler checks that they match the interface. I will also point the two internal calls at the new names. I prefer this to adding override wrappers that delegate to the old names, because each behaviour keeps a single entry point. The bodies stay as they are, including the null guard on serviceIntent. The names do not describe what the methods do, so I still need to check any caller that reaches cutPaper through Printer2, since it would re-bind the service. A test should check three things: a failing print logs the message and ends in PRINTED, start binds once, and a null intent skips binding.